The postbox settings screen no longer compiles against the updated account-status and custom view classes. Enterprise status and the view wiring (postbox list, forwarding-address context, activity reference) are now plain Kotlin properties, not methods. The screen needs to use them so it builds again and keeps its current behaviour: count display and list population.

In PostboxSettingsActivity, the enterprise check calls isEnterpriseUser() on the nullable CMUserUtils.accountStatus and compares it against true. A null status therefore still counts as non-enterprise and falls through to the per-type breakdown. loadProcessType wires the forwarding-address view with setMContext(this) and the postbox settings view with setActivity(this). The loaded list goes in through setPostBoxes(cmPostBoxes). Those members are now Kotlin properties, so the method-style calls no longer resolve. That is probably also why adapters like PostboxAdapter and ForwardingAddressAdapter now assign mContext directly.

The fix is to read isEnterpriseUser as a property and assign mContext, activity and postBoxes directly. I keep the true == comparison so null handling stays the same: only an explicit enterprise status shows the single total count. The activity is still assigned before anything later in loadProcessType, so the view has it ready. A quick check should confirm two things. An enterprise account shows the number_of_postboxes text with the list size, and a null or non-enterprise status still reaches setNumberOfPostbox with the per-type counts.